RatingBar still reads its star icon through the old SolidIcons icon set and its solidicons package. The icon library has been reorganised into new packages, so this component has to move to the new solid style set to keep compiling like the rest of the codebase.

RatingBar draws five stars, each using AllIcons.SolidIcons.Star, with imports from iconsets.SolidIcons and solidicons.Star. The icon library now exposes its styles from icons2 (Solid, Regular) and puts individual icons under app.icons2 and app.icons3. Other components such as FormatBadgeBox and OneHighlightedBookV2Block are moving to AllIcons.Solid, and OneHighlightedBookV2Block takes the star from app.icons3.Star. I'll point this file at the same place so the old packages can go away.

This is only a change to imports and references. The star is still the solid star, and the loop over 1..5 with the active and inactive colour rule does not change, so the rendering should look the same. I'm not adding a compatibility alias, because the other call sites are moving directly and an alias would just keep the old naming around. The best check is that the module compiles. A screenshot test could also confirm that ratings 0 and 5 look unchanged.